The single-value callback interface in corelib is called `ResultCallback2`. It sits next to `ResultCallback` and `ResultCallback3`, and the number in its name tells readers nothing about what it does. Rename it to `ValueResultCallback` and update every caller, this web view container included, without changing any behaviour.

This container downloads an image with `downloadOnly` into a `FileTarget`. In `onResourceReady` it passes the file's absolute path to `ImageLoadUtil.detectExtension` with an anonymous `ResultCallback2<String>`, whose `onResult` receives the extension. The callback takes a single value, which is what the interface is for. The name `ResultCallback2` only makes sense next to `ResultCallback` and `ResultCallback3`, and it reads like a version number. Adding a new interface with a clearer name and keeping the old one would leave two names for the same thing, so I'd rather rename it outright.

`ImageLoadUtil` declares its `detectExtension`, `cacheImageFile`, `checkGifUrl` and `loadImageCallback` parameters with this type. It also appears in other views, the media uploader and `CursorFetcher.fetch`. Every import and anonymous class has to move together, or the build breaks. In this file only the import and the one anonymous class change, and the `onResult(String)` body stays the same. No new test is needed: a clean compile across all modules, plus a check that no reference to `ResultCallback2` remains, is what matters.